The quiz screens read a boolean from the "key_is_single_quiz" bundle argument but store it under a name that says "not external quiz". That name is a negation, it is misspelled, and it does not match the key it comes from. Checks like "not not-external" are hard to read. The quiz list adapter has the same kind of problem: its navigation helpers are named after the outline fragment but actually open QuizFragment. Please make these names describe what they really mean and do, so the code reads correctly. Behaviour must not change.

QuizOutlineFragment reads its mode flag from the arguments with getArguments().getBoolean("key_is_single_quiz") and stores it in isNotExternelQuiz. That field drives a lot of branches. It decides whether _getQuizInfo runs first, whether the start button listener is wired, and whether tvExternelCanMove and tvExternelStuNum are shown. It also picks layoutQuizScrollview or getExternelQuizFrameLayout for sizing, chooses studentno or userId as the student key, decides whether mQuizAnalysisProcess.displayAnswer or a view tag shows and hides answers, and controls the addStudent and removeStudent handling. The same flag is passed into QuizStudentAdapter and into the histogram click setup.

The trouble is purely the name. The value really means "single quiz": true comes from toQuizOutlineFragmentBySingleQuiz, and false comes from the whole-exam path in QuizListAdapter. Spelling it as a negated, misspelled "not external" makes every `!isNotExternelQuiz` a double negative. A reader has to stop and work out which branch is external mode. Naming the field after the key it is read from, isSingleQuiz, removes that translation step.

I considered flipping the meaning to something like isExternalQuiz, which would match the many "Externel" view names. That would mean inverting every condition, including the `!` checks in the layout sizing, the userId lookup and the adapter's time-line visibility, and it risks slipping one. A straight rename keeps each condition's truth value unchanged, so `if (isNotExternelQuiz)` becomes `if (isSingleQuiz)` and `!isNotExternelQuiz` becomes `!isSingleQuiz` with no logic touched. The bundle key "key_is_single_quiz" already uses this wording, so it stays as it is. I am also leaving the tvExternel and btnExternel views, getExternelQuizFrameLayout and "key_externel_quiz_title" alone. They name the external-mode widgets rather than the flag, and renaming them would reach into layouts and other code.

The same rename carries into QuizStudentAdapter: the field, the constructor parameter and the check that forces tvTime visible in external mode. Both constructor call sites in the fragment pass this field, so both need the new name. In QuizListAdapter, toQuizOutlineFragment actually instantiates QuizFragment and stores it in a variable named qof. I am renaming the helper to toQuizFragment, its single-question variant to toQuizFragmentBySingleQuiz, and the local to quizFragment so the names match what gets built. Both click listeners that call the single-question helper need updating, as does the whole-exam click that passes false. Anything else that references the old field or method names probably needs a quick search across the project to confirm nothing else breaks.

The one edge case is the negated checks. Each one has to keep its `!` so the external branch still runs when the flag is false. The comments that talk about "external mode" stay correct, because they describe the false case. The other thing to watch is shadowing in QuizStudentAdapter: the constructor parameter now shares the field's name, so the assignment must keep the `this.` qualifier, which it already uses.

Since no behaviour should change, the check is mainly that everything compiles. Beyond that, a test should open a quiz both ways. Opening with "key_is_single_quiz" true should show the move hint and the submitted-count label and route answer display through mQuizAnalysisProcess. Opening with it false should size the external frame layout, key students by userId, and show the time line in every student cell.